The screens that talk to the process back end do not call it by one consistent set of method names. The same share request goes by `share`, `shareProcess` or `shareToAll` depending on the screen. The process list still uses `getProcessList` and `markRead`. The call sites should use the request layer's own method names, so the screens read and build consistently and a request is easy to trace from any screen.

In the process list screen, `processPresenter.getProcessList` runs in four places. It loads the next page and the initial data under request code 172251541. Under 172262305 it does a pull-down refresh that sends "down" with either an empty anchor or `minId`. The mark-as-read action calls `markRead(20428828, app.getUserId(), selectedRecord)`. The detail screens do the same kind of thing. Detail fetches go through `getProcessDetail`, feedback through `submitFeedback`, and sharing through differently named calls. The undo actions are named `undoApproval`, `undoTermination`, `cancelProcess` and `undoProcess`. These names probably describe what each screen wanted rather than what the presenter and API classes expose, so the screens have drifted apart. I still need to check those class definitions to confirm the target names: `listProcess`, `editZhFlag`, `getProcessInfo`, `postFkInfo`, `submitFx`, `submitFxWithDelay` and the rest.

I'll rename the call sites and not add alias methods in the request layer. Aliases would leave two names for every request, and that duplication is the problem I'm fixing. The renames must not touch arguments or request codes. The codes are how `onFailed` and `onStep` route responses, so changing one would silently send a reply to the wrong branch. The user-id argument to the mark-read call stays exactly as it is, and so does the 600000 ms timeout on the share-to-all path. The same renames have to land in every detail activity at the same time, or the build breaks. Checks should confirm that the project compiles and that each request code still reaches its handler. They should also confirm that both pull-down branches still send "down", with the empty anchor or with `minId`.